The interstitial loader in AdhAc (and its siblings) gives the listener contradictory signals. After onTimeout fires, a late result for the same request still calls onAdLoaded or onAdFailedToLoad. And when load() is called again before an earlier timeout elapses, the old timeout check can end the newer load early and report a spurious timeout. Each load should report exactly one outcome, and a stale timer should never affect a newer load.

Today load() sets isLoading to true, starts the request and posts a delayed check that fires onTimeout whenever isLoading is still true. The load callbacks always clear isLoading and always notify admobListener. So after a timeout, a late onAdLoaded or onAdFailedToLoad still reaches the listener. Because isLoading is a single static flag, a delayed check posted by an earlier load() cannot tell whether the loading it sees belongs to a later load(). It may then cut that later load short and report a timeout for it.

I will give each call an identity by incrementing a static loadCount, capturing the value as thisLoad, and letting the delayed check act only when thisLoad still equals loadCount. In the callbacks I read isLoading before clearing it and notify only if it was still set. A late result still stores interstitialAd, and stays quiet when the timeout has already spoken. I prefer this to cancelling the Handler runnable, because a counter covers the repeated-load case without holding a reference. One edge case remains: an earlier request's result that arrives while a newer load is in flight is still treated as the current result. The same fix belongs in AdhBc, AdhAd and AdhSp. The comments, including the AdmobLoaderListener javadoc, need updating to match. Tests should check three things: a timeout followed by a late load produces no second callback, the stored ad is kept, and a second load() survives the first load's timer.